Three destinations in the payment smart navigation graph, two taking InfoUserNavType arguments and one an IntType argument, hand their screen content over as a prebuilt value from a helper instead of a composable lambda. Those destinations should build and show their screens with the nav controller and back stack entry, like the other destinations.

Today `paymentSmartNavGraph` passes `PaymentSmartNavGraphPaymentSmartNavGraphClosure1x3(navController)`, along with the 1x6 and 1x32 variants, straight into `content`. That parameter expects a composable lambda with a scope receiver and a `NavBackStackEntry` argument. Compose probably treats a composable-typed parameter properly only when it receives a lambda literal, so handing it an object built by a helper with an unclear name is fragile or fails outright. I'll wrap each call in a lambda that builds the helper and invokes it with `this` and `it`. That leaves the helpers and their capture of `navController` untouched. Rewriting every helper as a plain composable function would be cleaner, but it means far more churn.

The same pattern appears in the login, smart and profile graphs, and probably elsewhere, so all of those need the identical wrap. A test should navigate to each affected route and check that the screen renders and gets its InfoUserNavType or IntType arguments.